The player screen's composable re-registers its recompose lambda wrongly. One restart path builds a different lambda class (ScreenContentLambda), and both paths pass the modifier without the type the restart constructor expects. Both restart paths should rebuild the same content with matching arguments, so the player UI recomposes correctly.

Right now the function in PlayerUiKt has two places where it stores a restart lambda in scope.d after composer.s(). The early-return branch, taken when not playing or when levels is empty, builds ContentRenderer2 with kind 0. The normal tail builds ScreenContentLambda with kind 1. That looks like a mismatch, because ContentRenderer2 already takes a trailing kind argument that tells the paths apart. Routing kind 1 to an unrelated class means the restart probably calls into the wrong body. Both calls also hand over modifier as-is, while the constructor probably expects a layout.Modifier.

I'm making both branches construct ContentRenderer2, with kind 0 and kind 1 respectively, and casting modifier to layout.Modifier. This follows the nearby cleanup that consolidates restart lambdas into the ContentLambda-style classes with kind switches. I'll still need to check that ContentRenderer2's kind 1 really dispatches back into this function. A test should recompose the player UI in both states and confirm that the same function re-runs with unchanged levels, style and modifier.